In the prisoner list, the two checkboxes for returns and precedents sometimes show as ticked for prisoners whose value is "0". This happens after scrolling: a row that showed a ticked prisoner keeps the tick when it is reused for another prisoner. Each row's boxes should always match that prisoner's own data, ticked for non-"0" values and unticked for "0".

In `onBindViewHolder`, both the manager branch and the permissions branch only ever call `setChecked(true)` on `holder.ch1` and `holder.ch2`, when `getReturs()` or `getPrecedents()` is not "0". The existing comment even says the "0" case leaves the box as it was. Since RecyclerView reuses view holders, a holder that was bound to a prisoner with a non-"0" value stays checked when it is rebound to one whose value is "0". That is the stale tick. The fix is to set the state explicitly every bind, from the boolean `!value.equals("0")`. I prefer that to adding an `else setChecked(false)`, because it is one line per box and cannot drift out of sync. I'll update the comment to say "0" clears the box, and apply the same fix in the permissions branch.

I should check whether any checked-change listeners are attached to these boxes. If there are, resetting the state on bind would fire them, and they might need to be detached first. A null from either getter would still throw, just as it does now. A test should bind a holder to a prisoner with non-"0" values, then rebind it to one with "0", and assert that both boxes are unchecked. It should do this for each branch.